The contacts tests stop short in two places. Their call test checks that the contacts list shows its rows, but never taps 拨打 (call) on a contact who has no clue. So nothing proves that the confirmation shows the mobile number and that confirming dials it. The screen of contacts stored on the phone (ClientActivity) is also not exercised at all, because no flow in the app starts it. The tests should cover both: dialling after confirmation, and the stored list showing the same contacts and opening one when tapped. Without this, regressions there go unnoticed.

The existing call test grants CALL_PHONE, opens the contacts list and asserts the three rows "[李娜]|[拨打][郑女士]|[拨打][刘强]|". It then checks in the DBManager that 刘强 is stored locally with mobile 13911110001. The dialling path itself goes untested. Since the third row is 刘强, I tap that row's ll_phone. I wait until a dialog appears whose decor view text contains 13911110001, then tap "呼叫" and assert that the next intent's data is tel:13911110001. I wait for the dialog rather than asserting at once because it may show asynchronously. Checking that the number appears in the dialog pins down that the confirmation names the mobile being dialled, not just any prompt. I read the next started intent instead of expecting a real call, which is enough to show the app asks to dial the right number.

ClientActivity is reachable only by starting it directly, so the new test does that with an explicit Intent. It first calls openContacts(), probably so that the local store is populated and list refers to the main contacts list. The stored screen's list comes from the CustomerListViewSwitcher's getSuccessView() under R.id.costomer_list; that id is spelled that way in the resources, so I reference it as it is. I wait until it has three rows and then compare its rows to the main list's rows. That is stronger than hard-coding the names again, because it states that both views show the same contacts.

Last, tapping row 2 should open the next activity with 刘强 in its tv_name EditText. That proves the row opens the right contact, not just some screen. No production code needs to change for this test. It relies on the shared driver helpers dialog(), texts(), tapInRow() and waitNext().